The top-right menu popup only works when the caller holds the whole page configuration as a JSON string. It can only list items found under viewDesign.menus.topRightMenu in that config. Screens such as the form list have the parsed menus in hand but no config JSON, so they cannot show the menu. The popup should accept the menus directly from whoever opens it.

Right now ListDialog takes a modelJson string and parses it into a ConfigModel with Gson. It then walks viewDesign, menus, topRightMenu and items, checking each for null, to collect the items. The captions come from those items, and a click runs each item's onClick through the ActionUtil passed in. The only thing the dialog really needs is the HeadMenusModel. Making callers serialize a full config only so the dialog can parse it back is wasteful. It also stops callers that already hold a HeadMenusModel, like CustomXmlListView, which now keeps model.viewDesign.menus and passes it to the page's actionUtil.setOnclick. So I change the constructor to take a HeadMenusModel and drop the Gson and ConfigModel imports.

Null handling stays: a null menus object, a null topRightMenu or null items all give an empty list rather than a crash. I also update the class comment to say the menu now comes from the caller. Every place that builds ListDialog with a JSON string, probably inside ActionUtil's menu handling, needs a look so it passes the menus object instead. A test should check that items from the passed menus appear as captions and that tapping one runs its onClick.